The balance multipliers (health, bounty, reward) are reached through a game field called `loadingScreen`. Gameplay code such as enemy grapple release and speed restoration reads difficulty scaling from an object whose name suggests a loading screen. That is misleading to anyone reading or extending the combat code. Balance scaling should be reached through a field whose name says what it is, with gameplay behaviour unchanged.

Today MeleeEnemy restores a released target's `baseSpeed` as `unitData.getMovement_speed()` times `game.loadingScreen.getHealthMultiplier(shopController.level)`. It does this in three places: two state branches and the escape/release handling that returns a target to `State.grapple`. The object behind `loadingScreen` is used as a `GameBalance` elsewhere; Enemy assigns `GameBalance balance = game.loadingScreen`. So the problem is only the field name, and the arithmetic is correct. I'll rename the field on the game object to `gameBalance` and point every caller at it. I'm not adding a wrapper or alias. Keeping both names would leave the confusing one alive and split call sites between them.

The rename has to reach every reference, or the build fails. In MeleeEnemy that means all three speed-restore sites. Beyond this file it covers SettingsMenu's cannon test spawns, Enemy's boss, suicide, siege and reward scaling plus the spawn and elite-escape speed, CannonTurret, and probably other files I still need to grep. The field's declaration and initialisation also need a look. The value and the multiplier formulas stay the same, so a test should pin that a released grappled target's `baseSpeed` still equals its movement speed times the health multiplier for the current level.